The app controller keeps a user's diamond and coin balances in fields named for birthday and address. Anyone reading the profile parser or the main screen is misled about what these values hold. The fields and setters should be named for what they actually store, with behaviour unchanged.

Right now AppController has userBirthday and userAddress, with setUserBirthday and setUserAddress. UserProfileParser feeds them the "user_diamond" and "user_coin" JSON values. MainActivity reads them into its diamonds and coins variables. The data flow works, but the names are wrong, so the code reads as if a birthday becomes a diamond count. I will rename the fields to userDiamonds and userCoins and the setters to setUserDiamonds and setUserCoins. That covers the declaration, the reset block that nulls them, and the setter bodies. I am not adding new fields beside the old ones, because two names for the same value would invite drift.

Because this is a pure rename, the only risk is a missed caller, and the compiler will catch any of those. The parser and MainActivity need updating at the same time. I should still search for other readers of userBirthday and userAddress before I finish. userCity and userCountry keep their names here. A test only needs to check that parsing a profile sets userDiamonds and userCoins from the matching JSON keys, and that the reset path clears both to null.